In SettingsFragment, the method that loads an image file, scales it down, and applies the EXIF rotation keeps its working bitmap in a local variable named `bs2`. The name says nothing about what the variable holds, and the stray "2" hints that a first bitmap exists somewhere when none does. This makes the scaling and rotation code harder to read and review. The variable should have a plain, descriptive name that reads naturally everywhere it appears. The method must behave exactly as it does now: same decoding, scaling, rotation, and return value.

The method decodes `image_file` with `BitmapFactory.decodeFile` using options whose `inSampleSize` has already been doubled in a loop. It returns null if decoding fails. Otherwise it reads the width and height and, depending on orientation, compares one side against `height_width` using `>=`. When that side is large enough, it replaces the bitmap with a `createScaledBitmap` result. After logging the new dimensions, it reads the EXIF data and, if `rotate` is non-zero, rotates the bitmap with a `Matrix` through `createBitmap`. Finally it returns the bitmap. Through all of this, one local variable named `bs2` is reassigned over and over. It is the only bitmap in the method, so the "2" suffix is probably a leftover and misleads readers.

I'm renaming it to `bitmap`, which describes the value and cannot be confused with a sibling variable. An alternative the code suggests is to give each stage its own variable, such as a decoded, a scaled, and a rotated bitmap. That would change the reassignment pattern and the control flow around the conditional scaling and rotation, which is more than this task needs. A straight rename keeps every branch, bound, and call exactly as it is.

The rename has to cover every use: the decode and null check, both dimension reads, both scaling branches, the `w`/`h` reads inside the rotation block, the rotation call, and the final return. Missing one would not compile, or would hit an undeclared name. Nothing outside the method refers to a local, so no other file needs changes. I still need to check that no other `bitmap` variable or field in scope would be shadowed or clash. There is no behavior to test. A build plus one manual load of a portrait image and one of a landscape image, checking the logged dimensions and the rotation, would confirm nothing changed.